Action sprites are still typed as the project's own `graphics.Graphic`. The HUD wants icons it can drop straight into scene2d widgets. Every action's `getSprite` should hand back a scene2d-compatible `Drawable`, and the `Logger` import should point at the `logging` package, not `locale`.

Right now `SleepAction.getSprite` returns a `Graphic`. It picks `UiIcons.exitIcon` when the unit is in bed, `sleepActionIcon` when `unit.definition.exp > 0`, and `enterIcon` otherwise. `Logger` comes from `locale`. The need is a change of type, not of behaviour. Because `getSprite` overrides the abstract method on `Action`, the return type has to change together across the whole hierarchy. The base class, `UiIcons`, `graphicFor` and every subclass (Claim, Wait, Chop, Fly, Crouch and others) all move to `Drawable`. Wrapping a `Graphic` at each call site would also work, but it scatters adapters. Switching the declared type in one place keeps the code uniform.

The branch order in `SleepAction` stays exactly the same, so the same icon is picked in each state. What needs checking is that every `UiIcons` field is really a `Drawable` now. A test should confirm that each state still maps to the same icon and that the old `locale.Logger` import is gone everywhere.